The collage screen still uses the old montage components. It needs to use the montage image state, proportion fragment and proportion-selection callback from the app's montage package, which the new montage adapter already relies on.

Several behaviours are also wrong. Corner radius and padding are stored in each other's config slots. Jigsaw pieces are built with the photo count and piece style swapped. The screen opens even when it is launched with fewer than two or more than nine photos. Each of these gives a broken or mismatched collage. The wrong-count case should show an error and close the screen.

Right now the activity builds its montage list from `MontageItem` objects and opens `MontageFragment` for the montage tab. It registers as a `ViewMode.Listener`, which gets `onRadiusChanged`. The new montage adapter is written against `MontageImageState` from the app's montage package and pulls in the long-press drag callback from that same package. So the activity has to build, read and hand over the same type. That covers the list built when the montage tab first opens, the data copied into `montagePreview` in three places, and the fragment placed in the style container. The proportion picker now reports through `ProportionAdapter.OnProportionSelectedListener`, so the activity implements that interface. `onProportionSelected` replaces `onRadiusChanged` and still routes to `applyRadian`. I also want a plain public entry point that takes a ratio and does the same thing, so callers that hold only the activity can set it without going through the listener.

The fragment transactions in the three tab methods call `.p(...)` and `.g()`. What those names mean is unclear. The intent is obviously to swap the container's fragment and commit, so I use the standard `replace` and `commit`. I am leaving the edging tab's order alone: the listener is still set after the commit, and the existing comment already explains why that works.

The config mix-up is the real bug. The new adapter reads `JigsawConfig` level as the padding around each image and style as the corner radius. The activity does the reverse: `onRadianChanged` writes level and `onPaddingChanged` writes style. The montage list would therefore round corners by the margin value and pad by the radius. I swap the two setters so radian goes to style and padding goes to level. I am not adding a translation layer, because the adapter's meaning is the one the saved output follows. Any other readers of these two fields probably need a look to confirm they agree.

The call to `JigsawFactory.createPiece` passes `(useAni, photoCount, pieceStyle)`. The factory expects the style before the count, so with two ints the wrong order compiles silently and builds the wrong layout. I reorder it to `(useAni, pieceStyle, photoCount)`.

The launch path currently only finishes for multi-window or small windows, then calls `readIntentData` no matter how many photos came in. I read the `jigsawImagePaths` bundle and its `media-image-paths` list up front. If the bundle or the list is missing, or the size is under 2 or over 9, I show the image-count error toast and finish. The bounds are inclusive, so exactly 2 and exactly 9 go ahead. A missing bundle or list is treated the same as a wrong count, so `readIntentData` never sees nulls. I keep the window check first so that case still finishes quietly without a toast.

Tests should cover several things. Launching with 1 or 10 URIs, or with no bundle, shows the toast and finishes. Launching with 2 or 9 URIs reaches `readIntentData`. A radian change updates `JigsawConfig` style and a padding change updates level. The layout built for a given style and count matches the factory's expected order. Opening the montage tab places the new proportion fragment, and selecting a proportion reaches `applyRadian`.